The exception handling code compares against bare literals. It posts an error dialog type of 4, checks an HTTP code of 503, and matches notification reasons by parsing the strings "2", "1" and "1024". A reader can't tell what these values mean without looking up the server protocol or the dialog handling. Other init code has the same habit with result codes and configuration type strings. I'd like these comparisons expressed through the named values that already define them. Behaviour must stay exactly as it is. The point is that a future change to a code can't silently drift out of sync.

In ExceptionManager, an unrecognised exception ends up posting new ErrorEvent(4, ...). When mapping errors to messages, an HttpResponseException with response code 503 gets R.string.server_error_not_found and every other code gets R.string.error_unknown. A NotificationException compares its reason against Long.parseLong of "2", "1" and "1024". Those pick the logon-count-maxed, account-locked and max-device-count texts, and any other reason falls back to account-locked. None of these numbers carries its meaning at the call site. The ErrorEvent type 4 is the worst case, because the dialog side interprets it somewhere else.

I'll replace each literal with the name that owns it. For the dialog type that is ErrorEvent.ERROR_DIALOG_TYPE_FINISH, and for 503 the platform's HttpURLConnection.HTTP_UNAVAILABLE. For the reasons I'll use the ServerParams constants NOTIFY_REASON_LOCK_MAX_LOGON_COUNT, NOTIFY_REASON_LOCK_BY_ADMIN and NOTIFY_REASON_LOCK_MAX_DEVICE_COUNT_REACHED. I keep the Long.parseLong wrapping rather than introducing long constants. The reason constants are probably strings because they are also used as request or response parameters, and parsing them keeps one source of truth. Still, I need to check that each one holds exactly "2", "1" and "1024", or the branches will shift. Likewise, ERROR_DIALOG_TYPE_FINISH must really be 4. If either assumption is wrong, this stops being a pure rename and becomes a behaviour change.

The same cleanup belongs in InitLoader. There the configuration type strings "url", "restriction" and "manual" become AccountConstants values. Result codes 0 and -1 become InitResult.INIT_SESSION_LOADED and INIT_ERROR_OCCURRED. Those constants must match the literals for the same reason, and the account code that reads the configuration type probably compares against the same AccountConstants values. The new imports for ServerParams and HttpURLConnection are the only other edits ExceptionManager needs.

A test should pin down the mapping. A 503 response should yield server_error_not_found and some other code error_unknown. Reasons 2, 1 and 1024 should each give their specific text, and an unlisted reason should give error_account_locked. An unrecognised exception should post an ErrorEvent whose type equals the finish dialog type. Existing behaviour should pass unchanged.